The fragment base class no longer compiles against the current versions of its collaborators. The action view now exposes its summary as a property, the broadcast observer type is now a class and not an interface, and the fragment's view-creation override has a return type that no longer matches what the framework declares. The class should build again with the same behaviour, so that the screens built on it keep working.

Three things in ICBaseFragment fail against the current dependencies. For each action whose index is greater than 0, it reaches the summary through actionView?.getActionSummary() to clear its top margin. ICActionView probably now exposes this as a Kotlin property, so I read actionSummary the same way. The anonymous zenvoNorReceiver is written as if BroadcastObserver<Intent> were an interface. Since it is now probably an abstract or open class, the object expression has to call its constructor. onCreateView returns a non-null View, and the override has to be View? to match the signature it now overrides.

The safe-call chain stays as it is, and so does the LinearLayout.LayoutParams cast with its topMargin = 0. The body of onChanged does not change. Making the return type nullable changes nothing at runtime, because the body still returns a view. I should check whether subclasses that override onCreateView, or callers that treat the result as non-null, need a !! or a matching signature. A compile-level check plus one screen that hides its first action, to confirm the margin is still cleared, would cover it.